The series-info responder still depends on an older callback contract and on repository accessors that the reworked channel repository no longer offers. It should run through the single shared completion callback and read from the current repository's favourite and history lists, so the series screen keeps building and refreshing.

Right now SeriesInfoResponder implements the ActionCallback from app.common and does its work in execute(). For mode 0 it pushes ChannelRepository's getSeasonItems() into portalHelper.setSeasons, and for any other mode it pushes getEpisodeItems() into setEpisodes. Other callers are moving to one app.actions.ActionCallback whose entry point is onComplete(): EventDispatcher drops dispatchAction and ResizeModeCallback drops onAction. This class has to follow, or whatever invokes the shared callback will never reach it.

I'm keeping the mode switch as it is: 0 versus everything else. Only the import and the method name change, and the two reads become getFavoriteSeries() and getSeriesHistory(). That matches how ResizeModeCallback now uses getFavoriteMovies and getMovieHistory. I'm not keeping aliases for the old accessor names, because a single set of names is the point of the repository rework. I still need to check that setSeasons and setEpisodes accept the types those two methods return.

A test should pin down two things. Mode 0 should deliver the favourite series to setSeasons. Any other mode, for example 1, should deliver the series history to setEpisodes, and that should happen when onComplete is invoked through the shared interface.